When deleting, saving, importing or adding materials fails with a database error, the material service only prints the stack trace and carries on. The caller sees nothing wrong. These failures should reach the client as a clear business error, so users know the operation did not succeed.

In MaterialServiceImpl, four operations catch SQLException, call e.printStackTrace() and keep going. Delete, save, import and add all do this. The import path then returns result as if nothing had happened. The others simply fall through to a normal return. So a failed database write looks like success to the remote caller. Any transaction around the call probably commits or ignores the partial work instead of rolling back.

I want to keep the stack trace for diagnostics and then throw a RemoteBusinessException with a short Chinese message naming the operation: 删除材料失败！, 保存材料失败！, 导入材料失败！, 添加材料失败！. That type already looks like the project's channel for user-facing errors, so I reuse it rather than changing method signatures to throw SQLException. I still need to check that RemoteBusinessException is unchecked or already declared on these methods, and that it is imported. I also need to confirm that callers and the client-side handlers show its message. A test should force a SQLException in each path and assert that the matching exception and message come out, instead of a normal return.